The favourites code names its actions after things they don't do. The single-delete confirmation calls a "reset filter" method, delete-all calls "load favourites", and the delete click sets "search text". When the connection is lost, the view is said to close. Rename these so each name matches its real effect. Behaviour must not change.

Today FavoritesPresenter stores the id from setSearchText in a field called searchQuery. resetFilter turns that id into a one-element selection and calls loadFavorites. loadFavorites in turn calls repository.loadFavorites, which actually deletes each id. When offline and the message lacks "409", showError calls view.closeView, which the fragment implements as showDisconnectionView. The repository's cancelHold places a hold, and removeFromLibrary borrows a title. None of these names matches what the code does. I'll rename them throughout: askToDelete, pendingDeleteId, deletePendingFavorite, deleteSelected, deleteFavorites, showDisconnection, requestHold and addToLibrary. The private main-view helpers become showLibraryTab and showHoldsTab. The fragment's visibility parameter becomes empty.

The FavoritesView interface changes, so every implementer has to follow. That includes the fragment and the anonymous view in FavoritesPresenterTest. The adapter's delete click and the fragment's dialog buttons need updating, and I still need to check callers in files I haven't opened. The test should keep proving the same flow: askToDelete on the second item, then a confirmation that drops the adapter from three items to two. The 409-before-offline ordering in showError stays as it is.